The screenshot-share screens build their Glide image options with calls named `a(...)` and `b(...)`. These names do not say whether a drawable is the loading placeholder or the failure image, and they may not match the Glide API the project builds against. Each screen also hardcodes its own API address for the two POST requests, and the hosts differ from screen to screen. I want every share screen to set placeholder, error and disk-cache options through Glide's named calls, and to send its requests to the app's one configured API address. Then the screens load images predictably and all talk to the same backend.

In this activity, three places build a `RequestOptions`: the avatar load after the house details arrive, the QR code load, and the picture-slot listener in `onValue`. Each one chains `.a(R.drawable.head_portrait_icon)`, then `.b(...)` with either `img_error` or `loading_failed`, then `.diskCacheStrategy(DiskCacheStrategy.NONE)`. What `a` and `b` mean is unclear from the names alone. The comments in the sibling activities call the first drawable the placeholder (占位图) and the second the load-failure image (加载失败图), so I read `a` as placeholder and `b` as error. The sibling screens also call `.b(DiskCacheStrategy.NONE)`, which makes `b` overloaded and even harder to read. Glide's public names are `placeholder`, `error` and `diskCacheStrategy`, so I use those here and in the other share activities. I keep each screen's drawables exactly as they are: `img_error` for the avatar and QR code here, and `loading_failed` for the picture slots.

The two network calls each build a `Request` with a literal API URL. The sibling screens use different hosts for what looks like the same endpoint path, so a backend move means editing every screen, and some screens may already point at the wrong place. I point both requests at `ConstUtils.apiUrl` so that one value controls them all. If that constant does not exist yet, or holds a different value, I need to add or check it. I could have used a per-file constant instead, but that would still leave the screens able to disagree.

Nothing else in the request flow changes. The form bodies, the callbacks and the handler stay the same. The two requests are still independent, and their results may still reach the handler in either order. Only the destination address changes. Other activities outside these four probably repeat the same pattern and still need a look, along with any place that reads the old literal hosts.

A test should check three things. The avatar, the QR code and each picture slot show `head_portrait_icon` while loading. They show the right error drawable when the URL fails: `img_error` for the avatar and QR code, and `loading_failed` for the picture slots. Disk caching stays off. On the network side, a test with a mocked client should confirm that both POST requests go to the configured API address, whichever response arrives first.